The test server state only holds a couple of rows per log, so no test can page past the first ten. I want tests to cover an infinite list: a load-more that fails while offline should bring in its rows on the next pull. The lists are coin, cash, ticket and messages.

ServerState is a static facade over the stub server's state. It can look up a user by phone and answer things like hasUnread, but nothing gives a user more than the few seeded rows. To exercise paging, each list has to run past one page of ten. I'm adding a helper that takes a phone and a count n. For that user it appends n rows to coinLog, cashLog and ticketLog through state().log, and n messages through state().notify. One helper serves all four screens, so I don't have to seed each log separately.

Ordering matters. The lists are probably sorted newest first, and rows written in the same millisecond could tie. So I set each new row's time to now plus i, which makes every one newer than the one before. The tests then add ten rows and check the total count after the second pull, 12 or 14 depending on the seeded data.